The "My album" gallery page does not reliably show photos the app saved into its own folder. Where MediaStore rows do not have a bucket display name filled in, the page comes up empty or incomplete. It should list exactly the images that sit directly in that folder.

Right now `loadPhotosInFolder` asks MediaStore for rows where `BUCKET_DISPLAY_NAME` equals the folder name. That only works if the provider derives and stores the bucket name. For images inserted with a `RELATIVE_PATH`, as the saver and the new gallery test do, the column is probably not always filled in, so the filter matches nothing. The file path in `DATA` is the dependable field. I'll match rows whose `DATA` contains `/<bucketName>/` and exclude rows whose `DATA` contains `/<bucketName>/…/`, so images in subfolders are left out, as a bucket match would leave them out.

Edge cases I need to keep in mind. A folder with the same name under another parent still matches, as it did with the bucket name. A `%` or `_` in `bucketName` would act as a wildcard. SQLite `LIKE` ignores ASCII case, unlike `=`. A test should insert one photo directly in the folder, one in a subfolder of it and one in an unrelated folder, and check that only the first appears on the My album page.